The help screen that pages through images for one help group is built on an unclearly named base class and overrides single-letter methods such as b(), d(), f() and a(). It also reaches into fields like g, e0, H and pager.U. Against the AndroidX fragment and ViewPager libraries the project builds on, these names mean nothing, so the help dialog cannot be relied on to get its lifecycle callbacks. It should behave as an ordinary dialog fragment. It must keep its group and page when recreated, and the close button and back key must work as they do today.

Right now HelpDialogFragment extends b.i.a.c_2 and hooks into its lifecycle through methods named b(Bundle), d(Bundle), f(Bundle) and a(Bundle). It reads its arguments from a field g and its dialog from e0. It takes the root view from H and gets a fragment manager from j() and from g().h(). To register itself as a page listener it lazily creates and appends to pager.U. What these names stand for is unclear from the code itself. The comments and the way each method is used still make the intent plain. b(Bundle) reads helpGroup and startItem from the arguments. d(Bundle) saves them. f(Bundle) builds a full-screen dialog with no title. a(Bundle) makes the root view focusable so it can catch the back key. The methods a(int) and b(int) are the page-change callbacks.

The problem is that none of this is tied to the real AndroidX API. An override called b(Bundle) is never called as onCreate. The same goes for the other renamed hooks, so the arguments, the saved state and the no-title dialog setup all depend on names the library does not use. I am rebasing the class on androidx.fragment.app.DialogFragment and renaming each hook to the matching framework method: onCreate, onSaveInstanceState, onCreateDialog, onActivityCreated, onPageSelected and onPageScrollStateChanged. Each field access becomes its accessor: getArguments(), getDialog(), getView() and getChildFragmentManager(). The back-stack pop becomes getActivity().getSupportFragmentManager().popBackStack("TextPagerFragment", 1), and I keep the flag value 1 as it is. I also need to check the one callback that sits between the other two page callbacks, to be sure it already matches onPageScrolled.

For the pager I could keep the null-check-and-add on a public list. That only works if the list field happens to be visible, and it copies logic the library already has. Calling pager.addOnPageChangeListener(this) is the supported path and does the same job. The child fragment manager is the right owner for the page fragments inside the dialog. Otherwise they would attach to the activity and outlive the dialog's own state.

The edge cases come from the two ways the fragment is hosted. When it is shown as a dialog, getDialog() is non-null and both the close button and the back key dismiss it. When it is embedded, getDialog() is null and both pop the back stack to the "TextPagerFragment" entry. I am keeping those two branches exactly as they are. Missing arguments still default to group 0 and page 0. Saved state still takes precedence over the arguments in onCreateView. In onActivityCreated I call getView() three times. That is fine because onCreateView always returns the inflated layout, so the view is never null at that point.

The page fragment needs the same treatment. ImagePageFragment also uses b(Bundle) and d(Bundle) and reads its arguments from g. It should move to onCreate, onSaveInstanceState and getArguments(), and its comment should refer to onCreate(). The comment here about values "taken from the arguments in b()" should say onCreate() instead. The adapter this class builds should probably be checked to confirm that it takes an AndroidX FragmentManager.

A test should show the dialog with a given helpGroup and startItem and check that the pager opens on that page. It should then recreate the fragment, for example through a configuration change, and check that both values survive. It should press back and tap close in dialog mode and assert that the dialog is dismissed. In embedded mode it should assert that the back stack pops to the named entry. It should also check that swiping pages reaches this fragment's page callbacks, which proves the listener is registered.